The offline paywall test class only covers Settings → plan → upgrade. Nothing checks the restore-purchase path under Settings → general. When RevenueCat and Play can't be reached, tapping restore should tell the user that the restore failed. It must not quietly switch the removed-ads state on. That path can regress today without any test noticing. A user with no connection who taps restore must get a clear failure message and must not be handed ad removal they didn't earn. I want a Robolectric test that pins down both outcomes and sits next to the existing paywall test.

Right now `openPaywall` does several things in one go. It launches the app through `AppLauncher` and dismisses any dialogs that are already showing. Then it idles, taps `icon_right`, finds the single `SettingFragment`, and taps `itSP03ChangePlan`, all before it goes on to the subscription plan screen. The restore test needs the same first steps, up to the point where the settings screen is open, but then it goes to general settings. I'll pull the launch-and-open-settings part into `openSettings()`, which returns the `SettingFragment`. `openPaywall` then becomes `openSettings()` followed by tapping the change-plan row. The paywall tests keep running the same steps as before. I prefer this to copying the launch sequence into the new test, because two copies would drift apart.

The new test taps `itCalendarGeneral` on the settings binding and looks up the single `GeneralSettingFragment` in the fragment manager. It then taps the view with id `is_restore_ads`, using `findViewById` on the fragment's view rather than a binding field. It asserts two things. First, the text of a shown dialog contains `R.string.restore_failed`. Second, `KEY_REMOVED_ADS_STATE` in the prefs is not 0, read with a default of 1. That mirrors the existing premium-state check, which treats 0 as the granted state. The default of 1 means a missing key also passes, which is the behaviour we want when nothing is restored.

I'm assuming `tap` idles long enough for the offline billing call to fail and the dialog to show, as it apparently does for the paywall. If the restore path posts the failure later, the test may need an extra `idle()`. I'll also need the import for `GeneralSettingFragment`. The class doc comment should now mention the restore as well as the paywall.